When the first HTTP POST attempt in SJASIHttpRequest fails and a retry with a fresh client succeeds, the logged and reported status code and reason phrase do not reflect the response that came back. The status should always describe the response that is actually used.

Right now respMsg and respcode are read from response.getStatusLine() only inside the try block, right after the first httpclient.execute(httppost). If that call throws, the catch block gets a new client from SJHttpClientHelper.getHttpClient() and retries up to two more times. A successful retry can assign response, but the status fields never get set from it. So the "resp=========" log line, and probably whatever later code reports using respcode and respMsg, carry their initial values instead of the real status.

The fix is to read the status line once, after the whole try/catch and retry sequence, so it always comes from the final response. That is simpler than copying the two assignments into each retry branch. One edge case needs a look: if every attempt fails and response is still null, the new read would throw a NullPointerException. I need to check what the retry code does on final failure. A test should make the first execute throw, make a retry return a known status code, and check that respcode matches it.